The per-photo logic in CreateSiteFiveActivity exists twice. buildPhotoMaps decodes each path and stores a two-decimal width/height ratio mapped to JPEG bytes at quality 80, then recycles the bitmap. A separate single-photo helper does the same work on its own, and only the batch copy keeps the explanatory comments. The two copies can drift apart, for example in ratio format, JPEG quality or recycling. I want one definition of how a single photo becomes a ratio→bytes map, with the comments kept, and the batch output unchanged: one map per input path, empty when decoding fails.

Today buildPhotoMaps loops over pathList and does the per-photo work inline for each path. It creates a HashMap, calls loadBitmap, and formats the width/height ratio with a "0.00" DecimalFormat using US symbols. It compresses the bitmap to JPEG at quality 80, stores the ratio→bytes entry, and recycles the bitmap. The map is always added, even when empty, so list positions match pathList. Further down the file, buildPhotoBytes(String) does the same sequence, but without the comments explaining the ratio format, the quality choice and the early recycle.

The cause is simple duplication. I could have the single-photo helper call into the batch method by wrapping the path in a list, but that turns the dependency the wrong way round and allocates a list for nothing. Making buildPhotoMaps call buildPhotoBytes(path) for each path is the natural direction. The helper already returns a HashMap<String, byte[]>, which fits List<Map<String, byte[]>>, and it already returns an empty map when loadBitmap gives null. So the comment about empty maps keeping positions aligned still holds and stays in the loop. The explanatory comments move into buildPhotoBytes so they sit next to the only remaining copy of the logic. Its doc comment should call it the single-photo step of buildPhotoMaps rather than a separate version.

Edge cases carry over, as far as the lines show. Decode failure still yields an empty map in the same position. The ratio string is still formatted with Locale.US, so insertPictures can parse it back into a float regardless of device locale. Recycling happens after the bytes are taken, which matters because many photos are decoded in one pass. The part of buildPhotoBytes after the recycle isn't in front of me, so I should confirm it still returns the map. After the change, the batch method's imports (DecimalFormat, ByteArrayOutputStream, Bitmap) may become unused only if nothing else in the file uses them. buildPhotoBytes itself uses them, so they stay.

A test should pin three things. The output size must equal the input size, with an empty map at the index of an undecodable path. The key for a 4000×3000 image must be "1.33" even under a comma-decimal default locale. The value must be non-empty JPEG bytes.